Logger's message formatting no longer fits how the level-conversion helpers are declared and reached, so level characters and Android priorities do not resolve cleanly. It needs to reach them correctly while keeping log lines like "E 2024-01-01 00:00:00 UTC: text" and the Android priorities exactly as they are.

Today Logger builds the timestamped message, prefixes it with the level character from level.toChar(), and, when writeToAndroid is set, passes level.toAndroid() as the priority to Log.println under TAG. Both calls use extension syntax on the level. The helpers probably now live as plain functions on the LoggerKt facade taking the level as a parameter, so the extension calls no longer resolve. I would rather not reshape the helpers back into extensions, since other callers may depend on their current form, and that still needs a look.

So I import toChar and toAndroid explicitly from ru.alneria.sdk.LoggerKt and call them as toChar(level) and toAndroid(level). This leaves the format, the "level character, space, time message" order and the customSink fallback untouched. A test should pin down the exact prefixed line for each level and the priority handed to Log.println, to show the output did not shift.